Sorting trade query results by trade number can come out wrong. This happens when two trade numbers differ by more than an int can hold. The comparison should order trades by numeric trade number, descending, without overflow, so that sorted result lists are correct for any valid long trade numbers.

SpecAssignTradeInfo.compareTo parses both trade numbers as long. It subtracts this one from the other's and casts the difference to int. The sign of that int decides the order, so larger trade numbers sort first. The cast drops the high bits of the long difference. When the gap between two trade numbers exceeds the int range, the sign can flip or the result can become zero, and the order breaks. The subtraction itself can also overflow for values near the long limits. That can yield an inconsistent ordering that sorting may reject or mishandle.

Long.compare on the two parsed values, with the other's value first, keeps the descending order and cannot overflow. The NumberFormatException behaviour for non-numeric trade numbers stays as it is, and the Javadoc should describe the new comparison. The same subtraction pattern appears in the sibling RepVO classes, such as TrustTradeQueryRepVO and IssueTradeQueryRepVO, so they get the same fix. A test should compare trade numbers more than the int range apart and check that the larger sorts first.